Several names in the app misdescribe what they hold, which makes the code hard to follow. The misspelled argument key constant in AnalysisFragment is one example. Others are the stored "regId" that really holds the last selected tab title, a listener field called tabController that is an ad manager, and an opaque one-letter builder variable. These should read accurately without any change in behaviour.

In AnalysisFragment the bundle key constant is spelled ARG_CURRNT_TAG. It is written in the factory method and read in both onAttach and onCreate. Only the Java identifier is wrong. The string value "currentTag" is fine, so I correct the constant's name at all three uses and keep the value exactly the same. That way arguments already put into bundles under that key still resolve. The double read in onAttach and onCreate stays as it is, since either path sets currentTag.

The same cleanup runs through the related files. MyApp's regId getter and setter become names about the current tab, because the Javadoc already says it holds the last selected tab title. Their callers in TabSelectedListener and MainActivity, and the comments that mention setRegId, need to follow. MainActivity's lotteryType field is renamed to match. A rename can't change behaviour, so the check is that the project compiles. A quick test would confirm that newInstance followed by onCreate still yields the tag that was passed in.